Settings screens read device configuration with a bare literal 1 as the module argument, while other reads name their module through the shared module enumeration. Readers can't tell which module is meant. Every EEPROM read should name its module explicitly, so that all reads are consistent and a renumbering can't silently break them.

In ButtonBehaviorActivity, ButtonFunctions_Active is read through receivers.readNumber with the module argument hard-coded as 1. The address is ButtonFunctionsAddressOffset plus Buttonnumber - 1, with a width of 1. The comment says onPause writes the same address back. Other screens already pass MainActivity.Module.Eeprom.getValue() for EEPROM reads, so the literal 1 is probably the EEPROM module's number written out. I'll swap it for the named constant. That keeps the behavior identical as long as Eeprom maps to 1, which I still need to confirm in MainActivity.Module.

The same literal shows up in ButtonSettingsActivity, OutputSettingsActivity, PasswordSettingsActivity, BatteryMonitoringActivity, ControlscreenFragment and SettingsFragment, so I'll change them all together. While in ControlscreenFragment, I'll drop the redundant (int) casts and the currentPos temporary. The matching write calls in onPause probably carry the same literal and need a look too. A test should pin down that the button-function read still hits the module id and offset it uses today for each button number.